Two rough edges in the business commission screens need fixing. In the earnings list, a commission record that comes back without a unit price, original price or creation time, and with a whole-number commission such as "3", should still appear next to the fully populated records. Its commission should read "¥3", not break the row. On the withdrawal screen, typing only "." as the amount and pressing withdraw should give the same "请输入提现金额" prompt as an empty field. It should not fail or be treated as a real amount. Both cases come from ordinary server data or ordinary typing.

Right now the commission flow is covered by a single, complete row: D1001 with price, o_price, amount, money, a commission of "6.00" and a create_time. The earnings screen opened from CommissionActivity (CommDetailsListActivity) is only checked for "D1001" and "x2". The withdrawal check in WithdrawalsYHBActivity starts straight at "200" and expects "账户金额不足!". Nothing covers a sparse record or a degenerate amount. The row binding probably reads fields as if they are always there, or formats the commission assuming a decimal part. The amount check probably converts the text to a number after a plain emptiness test, so a lone "." gets through it and then fails. I still need to read the adapter and the withdraw click handler to confirm this.

I would rather fix the behaviour where the data is read than make the stub data complete. Missing optional fields should produce an empty or default display, and the commission should print as the server sent it, so "3" shows as "¥3". For the amount, text that is not a usable number, "." being the obvious case, should take the same path as empty input. That way the user sees the existing prompt, not a separate error.

The test should add a second record to the commission-list answer with only order_no, amount, money and commission "3". It should assert that "¥3" appears in the earnings texts while D1001 and x2 still show. On the withdrawal screen, it should type ".", click line_inv_withdraw and expect "请输入提现金额". That happens before the existing "200" step, so the insufficient-funds check still runs afterwards on the same screen.